The rounded-corner background helper on views only takes one radius for all four corners. Some designs need different radii per corner, for example only the top corners rounded on a sheet or card. Views should be able to get such a background without building one by hand each time.

Today View.roundedCorners(radius, backgroundColor) builds a MaterialShapeDrawable with a single corner radius, fills it from the given color resource, and sets it as the background, replacing whatever was there. I want a sibling overload taking topLeft, topRight, bottomRight and bottomLeft as Floats, plus the same optional @ColorRes backgroundColor. It sets each corner on the ShapeAppearanceModel builder with CornerFamily.ROUNDED and falls back to R.color.white when no color is given. Adding an overload keeps existing callers working without adding an optional-parameter layer to the one-radius version.

The one-radius version takes a Float radius, and a single-argument call cannot resolve to the new overload with its four required radii, so I make SmallPortraitMediaDetailView and FullPortraitMediaDetailView pass 8.dp(context).toFloat(). A test should check that each corner gets its own radius and that the white fallback applies.